The City class names its fields after combat stats that have nothing to do with what they hold. `attack` holds the owning lord's id and `defense` holds the governor's id. Other fields are misnamed the same way: `troops` holds agriculture, `maxTroops` holds commerce, `season` holds the neighbour count, `flags` holds the neighbour list, and `loyalty` holds the free-general count. Code on the map screen, in the controller and in the tests reads like nonsense and is easy to get wrong. The fields should be renamed for what they mean, with game behaviour left exactly as it is.

On the map canvas, every place that asks who owns a city reads `City.attack`. These places are the city-icon drawing loop that matches a city against `GameData.regions[c].ownerId`, the status message that adds "掌管君主" when a lord is set, the check that the selected city belongs to `screenManager.currentRegion`, and the same-lord and different-lord comparisons between `selectedArmy` and the candidate or `targetArmy`. Each reader has to know that "attack" really means lord id. That is the whole cause of the confusion: the values are right, but the names tell the wrong story.

I'll rename the field at its declaration in City and let the compiler find every use. In this canvas that means swapping `attack` for `lordId` in each comparison. Each condition and operator stays as it is: `> 0` for "has a lord", `==` and `!=` between armies. I'm not adding a getter like `getLord()` or a wrapper around the old name. The field is accessed directly everywhere, and keeping a misleading alias would keep the problem alive. The other misnamed fields get the same treatment in the same pass: `governorId`, `agriculture`, `commerce`, `population`, `floodControl`, `neighbourCount`, `neighbours`, `freeCount`, `freeGenerals` and `treasures`. The controller, the rules code and the save/load code probably use them, and all of that needs a look so no reference is missed.

One edge case needs care. `lordId == 0` means an unowned city, and the canvas relies on the `> 0` test to skip both icon drawing and the lord name in the message. That meaning has to survive the rename unchanged. I also have to make sure nothing serialises fields by name, or an old save could stop loading. Anything that writes them positionally should be unaffected, but I'll check the persistence code.

The tests need updating too. WarTest's conquest assertions should compare `to.lordId` and `to.governorId`. NewGameTest walks `neighbourCount`/`neighbours` and checks that the governor is listed first. TurnsTest uses `agriculture` and `commerce` with `calcYield`. What the tests should pin down is unchanged behaviour. The map message still reads "城市: … 掌管君主:…" for an owned city. A conquered city ends up with the player's lord and the first team member as governor. Yields come out the same as before. Passing them under the new names shows that the rename is purely cosmetic.